In the filter screen's "Altersfreigabe" row, the "Alle Altersfreigaben" chip does not work as a usable reset. After applying an age rating such as FSK 12, users should be able to reopen the filter, see their choice checked, and tap "Alle Altersfreigaben" to clear it.

In ScreenSections the age-rating section is a LazyRow. Its first item is an inline la.f_2 lambda that calls allChip with the label "Alle Altersfreigaben", the state e[5] and color. The FSK toggles follow as a second item through scope.q. The ratings chips above use choice, and that part works. The all-chip item is where the row seems to fail: it probably does not end up as a clickable chip bound to e[5], so the FSK selection cannot be cleared. Rather than patch the inline lambda, I will build the item content from AccountContentLambda, passing it variant 0, color and the same e[5] state. That should keep the all-chip tied to the same state that toggles writes. I still need to check that this variant really renders allChip with a click handler that resets e[5]. The toggles item stays as it is.

The routes test should pin the full round trip. It selects "FSK 12" alongside Action and expects the filter summary "Filter: date_created · desc · 2021 · 2023 · Alle · FSK 12 · Action" with only Sternenfall. When the filter is reopened, it should show "✓ FSK 12" and a clickable "Alle Altersfreigaben". Clicking that chip should drop the age rating from the next sorted-by-title run.